The SQL that saves the user's email updates the own row in wa_contacts, but the raw_contact_id it binds comes from a constant named after "initial state". That same constant also doubles as the logout success code. Toast durations are passed as a bare 1. Make these intents readable without changing behaviour.

SaveClickListener binds ProfileActivity.INITIAL_STATE as the raw_contact_id in its UPDATE of wa_contacts. The constant's doc says it serves both as the credential selector and as LogoutTask's success code. Because of that overloading, a reader can't tell the query targets the user's own contact row, and changing one use would silently break the other. I'm renaming it to OWN_CONTACT_ID and documenting it as the raw_contact_id of the user's own row. ProfileActivity's queryWaContact call then uses the same name. LogoutTask stops borrowing it and starts its result code at a literal 0, which LogoutResultRunnable already treats as success. The value stays 0 everywhere, so the query and the success path are unchanged.

I'm also replacing the magic 1 passed to ElsarixUtils.makeToast with Toast.LENGTH_LONG, which is also 1, so toast behaviour is unchanged. That needs the Toast import. The same substitution applies in LoginActivity and in ProfileActivity's empty-input toast. A test should check that saving still updates the row whose raw_contact_id is 0, and that a successful logout still shows the done dialog.